The voice-clip code for the Part D questions is hard to follow and easy to get wrong. The same clip lists are reached under several unrelated names, such as URL-style names, "answer reason" names and generic "voice clip" names, none of which says which exam part they belong to. A few phases also time their next step from a separate delay value instead of the one every other step uses. I want each clip list named for the exam part or board it serves, and every phase to play and time its clips the same way. Then a wrong clip or a mistimed step can be found quickly.

Today most steps in this feature play a clip with playVoiceClip, call initVoiceDelay, and post the next step after delayMillis. The comment in the answer-step runnable notes that this order matters because initVoiceDelay has to run before delayMillis is read. A few places in FeatureG45 work differently. The result step, startIntroPhase, startFirstPhase and startSecondPhase call prepareVoiceClip and then startVoiceClip(0), and all but startIntroPhase post a follow-up runnable after a public int field, voiceDelay. That gives two paths that both play a clip and set a delay, with two delay fields that have to agree. Anyone reading the timing of a phase first has to work out which field it depends on.

The naming problem is worse. The same exam-part list seems to be reached as followUpPromptUrls, voiceClipFiles and answerReasonSoundFiles. Those names are used with indices 0, 1, 5 to 8, 12, 14 and 25 to 27. Other lists are named questionAudioUrls, questionPromptUrls, dynamicQuestionClipFiles, tempoAudioFileNames and audioFileNames2, and the per-grade lists are grade4ClipFiles and grade5ClipFiles. None of these names says which part of the exam or which board's material it holds. So when a clip sounds wrong, nothing in the name tells me where to look.

I plan to do this in two steps. First, I route the four odd call sites through playVoiceClip and initVoiceDelay(0), post the follow-ups that used voiceDelay after delayMillis, and delete the voiceDelay field so the old path can't come back. Second, I give every clip list a name tied to its exam part: part D2, D3, D4 and D5 question 2 and question 3, the Part D question list, and per-board names for the grade 4 and grade 5 lists. Where several names point at the same part D3 list, I fold them into one.

One alternative is to keep prepareVoiceClip and startVoiceClip and have them also write delayMillis. I'd rather not, because that keeps two entry points that do the same job. Another is to keep the old array names as aliases. That would keep the confusion this task is meant to remove.

The main risk is indices. Folding followUpPromptUrls, voiceClipFiles and answerReasonSoundFiles into one part D3 list is only correct if they really hold the same clips in the same order. I need to check that each index used, up to 27, picks the same asset it does now. The same applies to the grade selection in the question-clip step. Grade 4 keeps its own list and every other grade uses the grade 5 list, with questionNo - 1 as the index, and that has to stay exactly as it is.

The result step also needs a look. Its ResultAction will be posted after delayMillis, and a scoring block runs between the initVoiceDelay(0) call and that post. I need to confirm nothing in that block plays another clip or otherwise overwrites delayMillis. I also need to check the rest of the project for any remaining readers of voiceDelay or of the old array names.

A test should resolve each phase's clip name and compare it with the asset used before the rename. That covers the intro, first and second phases, the result step, the style feedback, the tempo and tonality branches, and both grade branches. The test should also check that the follow-up runnable in the result step, startFirstPhase and startSecondPhase is posted after the clip's duration, as delayMillis gives it, and not after a stale value.